Several click tests open a page from a channel page or the Me page, press back, and then carry on with the channel page. At that point they wait as if the page were loading from scratch. After back, the page is restored from its cache and its own requests may still be running, so that wait is probably the wrong condition and makes these tests slow or flaky. The tests should continue as soon as the returned page shows its content, and every test that goes back should handle it the same way.

Right now each test that leaves a pushed page calls activity.onBackPressed() and then loaded(activity) to get the channel page again. I still need to check exactly what loaded waits for, but it is probably the fresh-load path. A page that comes back from the back stack is different: it rebuilds its views from its cache, and its requests may still be in flight. Waiting for the full load there ties the test to network timing that has nothing to do with what is being checked. The same pattern shows up in the 公积金 flow, after three of the Me-page entries (我的消息, 我的收藏, 我的问答), and in TitleBarClickTest after the tag page.

I'll add one helper, back(activity), that presses back, takes the current page through PageTestSupport.page, and waits only until its view exists and PageTestSupport.content(page) has at least one child. That is what a restored page really promises. It returns the page so callers can click on it right away, which also collapses the Me-page sequence into one step per entry. I'm making it static and not private so TitleBarClickTest can call ServiceClickTest.back and check the 徐州 city text through it. I'm not changing loaded, because first loads still need its stricter wait.

One edge case: if the cache is empty, the restored content would have no children and the wait would time out. That is a real failure worth seeing, not something to hide. The tests should confirm that after back, the same page accepts clicks by text, and that the city label already shows the new city from cached views.